The calendar's suspend step that turns a list of cycle days into day UI models does not work with the standard Kotlin coroutine machinery. It builds on project-local coroutine, continuation and scope types and on a project-local result check, and it reads CycleDay fields directly. The calendar view model now needs its day models to come from a real coroutine flow of the repository's cycles. This step must therefore run under the standard kotlinx coroutine types and produce the same models as today.

Today MapToDayItems extends SuspendLambda2 and takes a Continuation from a local coroutine package. It imports a CoroutineScope from app.ui.util and calls ScreenComposables.throwIfFailure before it maps. What these local types are for is unclear, and they do not line up with the standard coroutine types. The calendar view model's getCycleDaysUiModels is becoming a source that maps the repository's cycleFlow through CycleDaysBuilder with flowOn, so this lambda has to be a real kotlin.coroutines SuspendLambda. It also needs to implement Function2<Object, Object, Object>, use kotlinx's CoroutineScope, and check its incoming result with ResultKt.throwOnFailure. I could wrap the local base class in an adapter instead, but that keeps two coroutine worlds alive for one small mapping, so I switch the types outright. CycleDay is probably a Kotlin class whose fields are not public on the Java side, so I read getDate(), getCycleIndex() and getPhase() instead.

The mapping itself must stay the same. The result list is presized through collectionSizeOrDefault with 10 as the fallback. Every item is cast to CycleDay, the displayed cycle is cycleIndex + 1, and all four trailing flags start false. The create path still passes the same captured list to each new instance. A test should check three things: one model per day with the date, the day, the shifted cycle index and the phase; all four flags false; and a failure result rethrown rather than mapped. Other callers of SuspendLambda2 or ScreenComposables.throwIfFailure still need a look.